Several list-screen tests repeat the same steps to wait for a paged list's footer to show its "load failed" view and then tap it. The copies differ slightly in form. Having one shared way to do this keeps the tests consistent and short, and makes them easier to change together.

In this test class, a private tryAgain(RecyclerView) waits until R.id.load_more_load_fail_view exists and is shown, then calls performClick on that view's parent. PileDetailListActivityTest has an identical copy. PileListFragmentTest and SearchActivityTest inline the same wait using a one-element View array. RechargeBillActivityTest and CommentListActivityTest inline it too, then look the view up again later to click it. I want a single helper in TestHelper that waits for the fail view, stores it as it looks, and returns its parent, the footer. Each caller then decides when to click.

I return the footer rather than clicking it inside the helper. Some tests change the appKey or turn offline mode off between seeing the failure and tapping. Those tests can declare the View before their try block, assign it inside, and click after the finally. TestHelper needs the RecyclerView import. The tests themselves check the behaviour: the list must keep its rows and load more after the tap.